The forum share popup refers to Glide's request builder, entry point, target and transition types by short, unclear names such as i_2, c_2, f_2 and b_2. These probably do not match the library's public classes, so the image-sharing path is hard to read and may not build. It should use Glide's real class names so that sharing a post with an image keeps working.

When a post has an image URL, ForumSharePopWindow clears the share's image URL and loads the picture as a Bitmap through Glide. It builds a request with `c_2.e(...).b()`, sets the URL with `a(url1)`, and passes an anonymous `f_2<Bitmap>` target. That target's `a(Bitmap, b_2<? super Bitmap>)` callback sets the image data and sends the share. In this branch, only that callback sends the share. The import of `com.bumptech.glide.i_2` and the fully qualified `p.k.f_2` and `p.l.b_2` names are unclear and probably do not resolve to the library's `RequestBuilder`, `Glide`, `request.target.SimpleTarget` and `request.transition.Transition`.

I will change the types only: the import, the builder declaration, the `Glide` entry call, the target's class and the callback's parameter type. The method names `e`, `b` and `a` stay as they are. The other share screens (topic, article detail, web presenter and the forum item view) get the same replacements, so the whole project uses one consistent set of names. Whether the remaining short method names match the library still needs a look. A test should confirm that the file compiles against Glide, and that sharing with an image URL runs the callback and shares the downloaded bitmap.